The booking confirmation screen no longer builds. Its view model and contract now use the newer MVP base, with a different event set, a sealed set of tray actions and a new view state, and bookings come from the booking2 entities. The fragment still speaks the old contract: old event names, old state fields, old lifecycle hooks, old studio fields and an old navigation direction. It needs to follow the new contract so the tray again shows the right title, subtitle and button for each situation. Dismissing, health-check reload, leaderboard opt-in and the one-time studio notice must still work.

Today the fragment extends MvpFragment parameterised on the view model and binding. It starts loading in onViewBound by posting ViewEvent.Init, draws in render(State) and routes navigation through handleNavigationAction. The view model it talks to no longer offers any of that. It now handles Event.Start, ActionClicked, MetricsChecked and Refresh in onViewEvent, publishes a ViewState, and navigates through navigate(). So the fragment has to move to MvpFragment typed on ViewState and Event, and to onViewReady, onViewStateUpdate, onNavigationAction and emitViewEvent. Init becomes Start with the same nav args, and MetricsChecked keeps its meaning. The view model now passes that event to setNotificationsEnabled.

The view state also changes shape. errorMessage becomes error. It is a plain nullable property, so the smart cast in the error branch lets me drop the `!!`. The old Reload action type is gone. Its role is taken by Action.HealthCheckAcknowledged, which the view model sets after recording the health-check time, so that branch re-emits Start. The loop risk looks contained, because the view model raises isLoading in doOnSubscribe and the loading branch wins on the next state. In the default branch I stop copying sortOrder from state. The view state has no such field, and every action branch sets it anyway. metricsChecked now comes from isNotificationEnabled, and metricsAvailable is tied to whether a scheduleEntry exists. The flag that used to be avoidFilters is now canUpdateClasses.

The biggest piece is mapping the old ActionType cases onto the new Action subclasses while keeping each branch's strings. Book covers both SpotSelection and Rebook. The spot button shows only for SpotSelection with spotOpen. ConfirmBooking becomes WaitlistSpotSelection. CancelBooking and CancelClass become BookedInfo and Booked. JoinWaitlist becomes Review, ForceCancel becomes Retry and LeaveWaitlist becomes Waitlist. HealthCheck becomes Stale. Purchase becomes CreditsScreen. GenericError becomes None, ServerError becomes BookingError and LateError becomes Reschedule. ClassFull and CallStudio keep their names. In the two cancel branches the penalty test becomes `!isFutureTime`, and the generic subtitle's format argument becomes updateAllowed, the Int the new action carries. HealthCheckAcknowledged is caught earlier in onViewStateUpdate, so I list it next to Stale only for completeness.

The old dedicated FilterDismissed event no longer exists. The closest thing the contract offers is ActionClicked, so on dismiss I re-send the current action from viewModel.state. That means the view model's dispatchState decides what dismissing does. For the None and error actions it falls through to CloseScreen. I could have used Refresh instead, which also re-dispatches the current action, but ActionClicked states the intent more directly.

Outside the view model, the Booking import moves to booking2.Booking, where location is nullable. The studio notice therefore runs only when a location is present. Studio's fields are now laFitness, laFitnessWarning and id, so showNoticeIfNeeded reads those. The shown-once flag is still stored per studio after the dialog is displayed. The studio switch direction is now called actionDisplayStudioSwitch. The navigation keys ("call_studio", "credit_screen", "studio_switch") match what the view model sends, though the casts of action.data to PackagesScreenParams and StudioSwitchDto still depend on the view model sending exactly those types.

Tests should pin down four things. First, loading hides errors and errors hide the HealthCheckAcknowledged reload. Second, HealthCheckAcknowledged emits a Start with the nav args. Third, each Action subclass produces the expected title, subtitle and button, including the spot-versus-confirm button for SpotSelection and Rebook, and the three-way choice in the cancel branches driven by canUpdateClasses and isFutureTime. Fourth, metrics are enabled only for the booking, waitlist-spot and join-waitlist cases. A test should also confirm that a CloseScreenWithResults whose booking has no location closes the screen without showing a notice.